The swipe-to-delete touch listener for playlist rows calls null checks on an Intrinsics class from a package named h.l.b, through a method called i. The meaning of both names is unclear. They do not match the Kotlin runtime the rest of the project is moving to, so the file is hard to read and may not build against the standard library. The listener should use the standard Kotlin runtime null-check helpers with their readable names, like the other adapters and view holders. The swipe, snap-back and single-open-row behaviour must stay exactly as it is.

Right now the listener imports Intrinsics from h.l.b and calls Intrinsics.i four times. The first call checks the incoming motionEvent. The other three check the LinearLayout found under R.id.item_layout before it is scrolled: once when resetting to 0, 0 and clearing the scroll position and scroll X, and twice when scrolling to the adapter's stored scroll X. From the message strings, each call asserts that a value is non-null and names the expression it came from. That is what Kotlin's Intrinsics.checkExpressionValueIsNotNull does. The related files show the same pattern, with i mapping to checkExpressionValueIsNotNull and m mapping to checkParameterIsNotNull. This file only uses i.

I keep the calls on Intrinsics instead of switching to something like Objects.requireNonNull or dropping the checks. That keeps the file consistent with the holders and adapters being converted alongside it. It also keeps the same messages and the same failure path when a value is null. The work is therefore an import swap to kotlin.jvm.internal.Intrinsics plus renaming the four call sites, with the argument strings untouched. Nothing else in the touch logic changes: the edit-mode guard, the action-code branches and the setItemScolling, setScollPosition and setScollX calls all stay as they are. I still need to confirm that the Kotlin stdlib version on the classpath exposes checkExpressionValueIsNotNull and has not removed it. Other files that still import h.l.b or other odd single-letter packages will need the same treatment before the old names can go.

The main check is that the module compiles and that no reference to h.l.b.Intrinsics remains. A behavioural test should pin down three things. Swiping a row open and releasing snaps it to the stored scroll X. Opening a second row resets the first to 0, 0. In edit mode, no scroll state changes.